The application class holds settings and the server list but not the rest of the app-wide state that the screens, services, receivers and notifications need. They have no shared way to ask whether the app is in use, whether a network is up, or whether the account can register with the SIP server. There is also no single way to close every screen and, after a logout, start again from the launcher. Clearing the app's data empties the preferences but leaves stored app data behind. All of this should live in one place, and a reset should wipe everything.

Right now the application class sets `sInstance` in `onCreate`, releases the settings and resets `sWAServersProvider`. Beyond that it only hands out the settings, the servers provider and the app version. The data-clearing method empties the default shared preferences and resets the same two things. Anything else the components share has nowhere to live, so callers cannot ask the questions they need answered. A reset also leaves the stored events and contacts data in place. That is probably wrong after a logout, because the next account would see the old account's data.

I am putting this state on `VippieApplication` as static members, next to the existing `sWAServersProvider` pattern. A separate singleton would be an option, but `sInstance` already gives a Context to the system services, and callers already reach the settings this way. Services and the boot or push receivers read and write the flags from threads other than the UI thread, so `sApplicationForeground`, `sApplicationRunning`, `sRestartOnExit` and `sHelloChecked` are volatile.

Foreground needs a precise meaning. Screens set a flag while one of them is resumed. But a session started by the boot auto start or by a push has no screen, and it should still count as in use. So `isApplicationInForeground` returns true if either the resumed flag or the running flag is set. `onCreate` clears the hello and foreground flags so that every new process starts fresh.

For exiting, `exitApp` clears the running flag and asks `ActivityFinishRequestHandler.finishAll()` to close the screens. I still need to check that this handler reaches every open activity. When a restart has been requested, for example after a logout, `exitApp` consumes the flag once and starts the package's launch intent with NEW_TASK and CLEAR_TOP, so the app comes back at Main. `exitApp` must run on the main thread.

The smaller helpers:
- The analytics tracker is created lazily and synchronized. It is built only when `VParameters.GOOGLE_ANALYTICS_ENABLED` is set and is null otherwise, so callers must handle null.
- `internetConnectionAvailable` treats a missing ConnectivityManager or a missing active network as offline.
- `isRegisterPossible` requires an activated account with a non-empty user name. Auto registration requires only that the account has registered before.
- Push registration delegates to `CloudMessagingUtil.sendCloudTokenToAPIServer` with true or false.
- `initFactories` stays as an empty hook, because the event factories are now built by `EventFactoryProvider` itself.
- The features manager and the image loader are reached through their own singletons.
- The clear-data path also calls `DataProviderHelper.clearAllData`.

Callers of the new accessors still need to be wired up, including the screens that set the foreground flag and Main and the boot path that set the running flag. Tests should cover the following:
- The foreground result for each combination of the two flags.
- After `exitApp`, the running flag is false, and a requested restart fires exactly once and does not repeat on the next exit.
- The clear-data method leaves both the preferences and the provider data empty.
- The connectivity check returns false when there is no active network.
- Registration is refused for an empty user name and for an account that is not activated.